When a new XArc rules entry is added, it gets sequence number map size plus one. If entries have been removed, or sequences are not contiguous, that number can match an existing entry's sequence. New entries should always be numbered after every existing one, so ordering stays unambiguous.

Right now the add path in XArcConnector keeps the old sequence when an entry with the same id already exists. Otherwise it assigns xarcRulesMap.size()+1. That only works if sequences run from 1 to n with no gaps. Suppose three rules hold sequences 1, 2 and 3, and the one at 2 is removed. The next new rule gets 3 and collides with the rule that still has 3. Replaced entries keep their positions, and other code may set sequences directly, so gaps are plausible.

The fix is to scan xarcRulesMap.values(), take the maximum getSequence(), and assign that plus one. An empty map starts at 0, so the first rule still gets 1. Renumbering everything on removal is another option, but it would shift positions other code may rely on. The scan is linear, which is fine for a small rule map. A test should remove a middle entry, add a new one, and assert the new sequence is above every existing one. It should also check that replacing an entry keeps its old sequence.